The friend-circle screen's activity is hard to read because its naming misleads. Several local variables use the "m" prefix that this class reserves for fields. One of them, the user in the reward flow, actually shadows the `mUser` field, and a comment has to warn about it. A dialog callback parameter is named `kProgressHUD` even though it is the dialog being cancelled. The method that saves a new background is misspelled `udateBg`. I want names that say what each thing is, with no change in behaviour, so the next person editing the gift, upload or like flows is not misled.

Today the activity uses `mRankingEntity`, `mGiftEntity`, `mFriendCircleEntityList`, `mFiles`, `mFriendCircleEntity` and a local `mUser` as short-lived locals or loop variables. The class also has real fields named the same way, such as `mChoiceGiftEntity`, `mGiftList`, `mAdapter`, `mPageSize` and the `mUser` field. A reader cannot tell from a name whether an assignment touches state that outlives the callback. The reward success path is the worst case. The local `mUser` shadows the field, and only a comment stops someone from thinking the field's balance is being updated.

My fix is a plain rename. The locals and loop variables drop the "m": `rankingEntity`, `giftEntity` in both the selection loop and the gift-list builder, `friendCircleEntityList` in both list callbacks, `files` in `uploadFiles`, `user` in the balance update, and `friendCircleEntity` in the like callback. The cancel-button lambda parameter becomes `dialog`, since `dismiss()` is called on the dialog and nothing there is a progress HUD. Once the local is `user`, the shadowing comment is no longer true. I'll reword it to say that the balance is re-read from `AppInfoUtils` and not taken from the `mUser` field. That keeps the useful point and drops the obsolete warning.

I could rename the fields instead, or merge the local user with the field. Merging would change behaviour, because the balance would then come from whatever the field holds and not from the stored user. That is not my goal here. Renaming only the locals leaves every field and every data flow untouched.

The typo `udateBg` becomes `updateBg`. It is declared `internal`, not private, so code elsewhere in the module may call it. I still need to search the module for other call sites and update them along with the one in `uploadFiles`'s success callback. Otherwise the build breaks. The upload request itself stays the same: the same "imgs[]" key, "type" 6, "file_type" 1, and the first returned URL. Only the list variable's name changes.

Edge cases are about scope, not logic. In the `run { balance?.toFloat() }` block, `balance` still resolves against the receiver, the local user. The rename doesn't change that receiver, so the arithmetic stays the same: "100.0" minus "5" is still stored as "95.0". Inside the gift adapter's click listener, the loop variable must not collide with `mChoiceGiftEntity`. It doesn't, and single selection still clears every `isCheck` before the tapped gift is checked. The two feed callbacks keep their page-1 replace and later-page append logic based on `mPageSize`. A similar cleanup in TiktokActivity goes in at the same time, fixing `dettachParentView` to `detachParentView` and removing numbered locals like `friendCircleEntity1`. It follows the same rule: names only, no behaviour.

Since nothing observable should change, a test should pin down behaviour, not names. The module must compile with every `updateBg` caller resolved. Tapping a gift must leave exactly one checked item. A successful reward must store and show the reduced balance computed from the stored user. A like toggle must flip `like` between 0 and 1 and move `likes` by one. Page 1 must replace the list and later pages must append. A successful upload must still pass the first returned URL on to the background update.